The websocket code is full of explicit casts on values that are already typed, such as service lookups by interface class and JSON deserialization into a known class. This adds noise and hides type mistakes from the compiler. The wanted outcome is typed calls with no manual downcasts.

In WebSocketDnsManager.getHttpDnsIp, I fetch the DNS service with ARouter.getInstance().navigation(IMogoHttpDns.class) and cast the result to IMogoHttpDns. Passing a Class token probably already gives back that type through ARouter's generic signature, so the cast is likely redundant. I still need to confirm against the ARouter version the project depends on, because dropping the cast only compiles if navigation is generic in its return type.

The same cleanup applies elsewhere. GsonUtil.objectFromJson currently returns Object, which forces WebSocketManager.handleMessage to cast to WebSocketData. Making it generic over the Class argument removes that cast too. I also need to search for any other callers that relied on getting back Object.

Runtime behavior stays the same. A null service from navigation still leads to an NPE inside the lambda, as it does today. A successful compile is the main check that these changes are correct.